The row counter in these list-loading programs holds only two packed digits, so it cannot count past 99. When a caller asks for more rows than that, as the list-loop mode can, the load loop breaks down. The counter should handle large row counts consistently across every program that uses it.

In this program, `b` is set to 1 and the load loop runs while `b.le(maxrig)`, with `b` both counting rows and indexing the 10-slot arrays. Because `b` is declared with precision 2, packed, it tops out at 99. If `maxrig` is 99 or more, `b` can never go past it, so the loop condition cannot end the loop properly. What exactly happens at the limit, whether a wrap, a truncation or an error, still needs checking. The comments here and in the sibling programs even present the 99 cap as a safeguard. I don't want to keep that framing, because the cap is the actual bug.

The fix is to give `b` precision 5, packed. That matches `$x`, which sits right beside it. I prefer this over clamping `maxrig`, since the list-loop mode presumably needs more than 99 passes. The same two-digit declaration shows up in many programs, including ones that call it `rowIdx`, `row` or `rowCount`, so each one needs the same widening. The comments that describe the 99 cap also have to go. Outside LIS_LOO, a `maxrig` above 10 still overruns the arrays, and the comment keeps that note. A test should run the loop with `maxrig` above 99 and check that it ends after exactly that many rows.